The list database looks up its default list name through a hard-coded numeric resource ID. The number means nothing to a reader. It breaks silently whenever resource IDs are regenerated, and can end up naming the wrong string. The lookup should refer to the default list name string by its resource name.

In the constructor, ListDatabase reads defaultListName through context.getString with a raw integer. It does this before calling getWritableDatabase, because opening a fresh database runs onCreate, and onCreate inserts that name. The integer is a generated resource ID. Those IDs are not stable across builds, and when resources are added or removed the literal can point at a different string or at none. So a new install could create its first list under a wrong label. The fix is to use the symbolic R.string.default_list_name and import the app's R class. I keep the read where it is, ahead of getWritableDatabase, so onCreate still sees the value.

The same cleanup is going on elsewhere. Calls with unclear single-letter names are becoming the real AlertDialog and RecyclerView methods, and literal IDs in dialogs are becoming R references. Other files probably still hold numeric IDs and need a look. I should confirm that default_list_name exists in the string resources. A test should check that a newly created database's default list carries that resource's text.